On the change-gender screen, a user whose account has no stored gender crashes the app as soon as they tap either the male or the female option. Both taps should work normally even when no gender has been recorded yet, so such users can pick one.

Both click listeners call activity.mtUser.getGender().contentEquals(...) directly. When getGender() returns null, the call itself throws a NullPointerException. The female listener checks for "not M" to decide the choice is already stored and disables changeGenderBtn (alpha 0.5, not clickable, not enabled). The male listener checks for "M". Neither handles a user who has never set a gender.

For the male tap I'll flip the comparison to "M".equals(getGender()). A null gender then just counts as "not male", with no separate check. The female tap can't be flipped that way, because negating "M".equals would treat null as already female and disable saving for someone who has nothing stored. So I'll put an explicit null check before the negated comparison. With that, null counts as not female either, and the tap probably falls through to whatever enables the button. A test should set the gender to null and tap each option without a crash. It should also check that the button is not disabled for null, and that "M" and a non-"M" value still disable it for their matching option.